The style-with fetch reaches past the product repository into its inner `repository` and maps the raw search results to products by hand. That duplicates conversion logic that belongs in the repository. Style-with products should come from the product repository's own products-by-article-numbers call, with the same results as today.

Today `fetchStyleWith` returns early when `sourceProduct.styleWith` is null. Otherwise it calls `deps.productRepository.repository.searchBestItemsByArticle` inside `wrapApiCall` and maps each item with `toProduct()`. So this file depends on the wrapped API layer and on the mapper. `FetchInitialDataUseCase` has the same pattern with `getProductColorsAndSizes`, and it is moving to `productRepository.getProductColorsSizes`. I'll follow that and call `productRepository.productsByArticleNumbersPOST(styleWithArticleNumbers)`, which probably already returns converted products. That lets me drop the `toProduct` import.

Keeping the call inside `wrapApiCall` leaves the `Result.Success` branch and its error handling as they are. The null early return still emits nothing, and a success can still be an empty list. I still need to check that `productsByArticleNumbersPOST` does the same mapping and keeps the same order as the old search-and-map chain. If it doesn't, the later filtering and tag mapping could change. A test should fake the repository and pin three things: products arrive in the emitted list, a null `styleWith` emits nothing, and a failed call takes the error path.